The Compose glue for the switch-to-Discord dialog is hard to read and review. Its composer calls use unclear single-letter names (P, S, M, j0, and ComposableLambdaKt.b), so it takes guesswork to tell which call decides whether to run the body, which skips it, and which read or write a remembered slot. I want this class, and the similar content classes next to it, to use the descriptive Compose runtime calls instead. Behaviour must stay exactly the same: same theme wrapping, same remembered checkbox state, and the same rules for when actions are rebuilt.

SwitchToDiscordDialogContent is a Function2 with two variants picked by a byte. Variant 0 wraps variant 1 in DramelorTheme through ComposableLambdaKt.b. Variant 1 holds the dialog body. It remembers a MutableState of Boolean starting at false and a MutableStateSetter for that state. It then remembers a primary ActionDispatcher6 and a secondary TaggedInvoker2, and each of those two is rebuilt when composerImpl2.i(switchToDiscordDialog) reports a change. Everything passes to DialogContent. Both variants are gated by composerImpl.P(intValue & 1, (intValue & 3) != 2) and fall back to S(). Reads go through M() against Composer.Companion.a, and writes go through j0().

These names are the problem. Nothing in the call sites tells a reader what P, S, M or j0 mean, so every comment in this file is carrying the explanation. The sibling classes ProgressCellContent, TrayContent and FitnessInsightsComposable use the same pattern. I want all of them moved to the same vocabulary at once so that they stay consistent.

The mapping is one to one. P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, and j0 becomes updateRememberedValue. One thing needs care: shouldExecute takes the boolean first and the int second, which is the reverse of P. I have to swap the arguments and not just rename. The compiler would reject a boolean/int mix-up, so the risk is low, but I still want each call to read shouldExecute((intValue & 3) != 2, intValue & 1).

For the theme wrapper, I could leave ComposableLambdaKt.b in place, as FitnessInsightsComposable still does for now. I prefer rememberComposableLambda(484260309, true, lambda, composerImpl, 0), which states the key, marks the lambda as tracked, and passes a changed mask of 0. I keep the same key, because that key ties the group to its slot. The result is probably typed as the ComposableLambda interface, so I cast it to ComposableLambdaImpl to match what DramelorTheme receives. That cast needs the ComposableLambdaImpl import.

I am deliberately leaving some calls alone in this file. composerImpl2.i stays as it is, along with SnapshotStateKt.g and the Composer.Companion.a sentinel. FitnessInsightsComposable already uses changedInstance in place of i, so for consistency that rename still needs a look here and in ProgressCellContent. The order of the remembered-slot reads is the main edge case. The state, setter, primary and secondary slots must be read in the same sequence on every composition, and the primary and secondary slots each keep their own change check, as the existing comment warns. A rename must not reorder or merge them. The MutableStateSetter slot is still only created when the slot holds the sentinel. The break statements after skipToGroupEnd stay where they are.

Because this is meant to be a pure rename, tests should pin down behaviour rather than structure. When the low two bits of the mask equal 2 and the composer says it can skip, the body should not run. On first composition the checkbox should start unchecked, and toggling it should survive recomposition. Recomposing with the same dialog instance should reuse the primary and secondary actions. Supplying a different instance should rebuild both, and the primary action should still see the current checkbox state. Variant 0 should render variant 1 inside DramelorTheme. The other content classes touched alongside this one deserve a quick smoke test of the same skip-versus-execute path.